The first account-opening screen, where the user enters email, names, nationality, date of birth and place of birth, no longer builds against the project's current helper and view APIs. Several calls use names and signatures that the shared utilities, custom views and view model do not offer. This module stays broken until the screen compiles again. It should then behave exactly as it does today: the same prefilled fields and date format, the email existence check on focus loss, the same saved step data, and the same handling of place-of-birth and nationality results.

This activity fills its form from realAccountData. It builds the privacy-policy sentence and colors only the policy part. It writes dob, stored as "yyyy-MM-dd", into the date field as "dd/MM/yyyy". When the email field loses focus it runs emailIsExistApi, but only for text that passes an email check. It saves step "1-1" through saveStep1Data, and it takes place-of-birth and nationality results from an event and from onActivityResult. None of that behavior needs to change. What is broken is how the file talks to the code around it.

Most of the errors are assignments such as etFirstName.text = "…". On an EditText the Kotlin text property reads back as an Editable, so a String cannot be assigned to it. The fix is setText(...) on every input: email, first, middle and last name, nationality, and both places that write the date of birth. tvPrivacyPolicy is probably a custom view. It already has a set(...) call for the clickable span, and its content should go in through its own setContentText rather than through text. I keep the order the same, content first and then the span setup, because the span probably depends on that content already being in place.

The other errors are name and signature mismatches with helpers. The email validator is TextValidator.isEmail now, not RegexUtil.isEmail. KeyboardUtil.showSoftInput takes only the view. The view model exposes selectPlaceOfBirth as a property instead of a setter. saveStep1Data apparently expects a mutable HashMap, so the request becomes hashMapOf and the entries stay as they are. I could change saveStep1Data to accept a Map instead, but other screens probably call it, and the second step already builds its request with hashMapOf. Matching that pattern keeps the fix inside this file.

The nationality result needs care. selectNationData probably has a non-null type now, so a missing "select_nationality_data" extra falls back to an empty SelectNationalityObjDetail() instead of assigning null. The existing comment says a missing extra makes selectNationData null and clears the text. That is no longer literally true. The field should still end up empty if the empty object's nationality is null, because setText(null) clears an EditText, but I need to check that default and update the comment. Whatever the view model or updateNextButtonState does with a blank selectNationData, where it used to get null, also needs a look.

A few edge cases should stay as they are. The dob branch writes the field only when the split gives enough parts, as the comment there says. The date picker pads a day below 10 and a month index below 9, then adds one to the month. The email field stays disabled when the locked marker is set and an email is already filled in. All of that only moves from text assignment to setText. The same build break runs through sibling screens, such as the pager binding in the ASIC flow, the upload adapter calls, and the KYC dialog parameters. Each of those is fixed against its own current API and does not affect this file's logic.

Tests should pin down the behavior the rewrites could disturb. A stored dob of "1990-05-07" must show as "07/05/1990", and the picker must produce zero-padded dd/MM/yyyy. The email existence call must fire only on focus loss and only for a valid address. The saved request must still carry apiVersion 1 and step "1-1". A nationality result with no extra must leave the field empty and must not crash.